Upload progress is only reported as raw bytes sent out of the total, with no indication of which print job a part belongs to. Progress callers need that job context to show per-job progress, while the HTTP layer should keep reporting plain byte counts.

Today HttpClient keeps a progressListener typed as UploadProgressListener. uploadFile sets the headers, bodyFile and listener. After each buffer is written, the upload loop takes a local copy of the field. If it is non-null, it adds read to sent and calls onProgress(sent, bodyFile.length()). I want the UploadProgressListener name to mean job-level progress, with onProgress taking a Job2 plus bytesRead and totalBytes. HttpClient has no notion of jobs, though.

I could thread a Job2 into HttpClient, but that ties the transport to print-job types for the sake of one callback. Instead I'll type the field, the local in the loop and the uploadFile parameter as a separate byte-only ByteProgressListener. The sent/total arithmetic and the null check stay exactly as they are.

Every caller of uploadFile then needs a byte listener. Probably the job upload code wraps its job-aware listener and forwards the Job2 itself; I still need to check those call sites.

A test should pin down that uploadFile still reports cumulative bytes against the file's length, with the last call equal to that length. It should also check that a null listener uploads without error.